When a new keyword comes back from the search screen, the goods list keeps the old keyword in its state and reloads at whatever page it was on. The list should store the new keyword and restart from the first page. Otherwise results are misaligned and later paging or refreshes lose the search.

Right now onActivityResult reads the keyword from the returned Intent into a local variable, updates mSearchEdit and the search bar visibility, and reloads with that local value. The field this.keyword is never updated, and the current page number is reused rather than reset to 1. So the first request uses the new term, probably at a page that may not exist for it. Any later call to loadGoods passes the fields, so it goes back to the stale keyword. The noMoreData flag from the previous search can also stay set and block further loading.

The fix is to assign the field, clear noMoreData, and call resetPaging() before the existing visibility handling, so every later loadGoods call sees a consistent state. resetPaging probably already exists for other refresh paths, so I reuse it instead of zeroing the page counter by hand. I still need to check that it resets the page to 1 as the comment will say. An empty keyword is stored too, which matches the restored search bar and an unfiltered list. The loadGoods doc comment must drop its exception for onActivityResult. A test should confirm that a returned keyword triggers a page-1 load and that the next page request carries the same keyword.